The tests and demos that read items from declaration sets, property definition sets and combiner change lists all cast each item to its concrete type before calling a getter, e.g. casting to ProductAttributeDeclaration before getTypeName(). The casts add noise and hide what is being checked. Now that these collections report their element type, the call sites should use the items directly, with no casts and with any imports kept only for the casts dropped.

In the inherited-attributes test, every lookup on a ProductAttributeDeclarationSet is written as a cast of result.getItem(name) to ProductAttributeDeclaration followed by getTypeName(). It checks the four effective declarations of product 57 and then the two own ones. The cast exists only because getItem was typed loosely. Other files in this set of changes point the same way: the combining test casts changes.getAdded().get(0) to IResourceCore for getUrl(), and the transaction demo casts to PropertyDefinition for getValue(). Since the collections are probably generic in their element type now, the casts are redundant. I plan to remove them and not keep casting to an interface, which would only move the same noise elsewhere.

Once the casts are gone, the ProductAttributeDeclaration import is unused and should be removed, as should the IResourceCore and PropertyDefinition imports in the other files. ProductAttributeDeclarationSet stays, because result is still declared with it. I still need to check that getItem on that set returns a type that exposes getTypeName(). If it does not, this file will not compile, and the real fix belongs in the set's typing, not in the test. The asserted values, the counts of 4 and 2, and the type names "integer", "enum" and "boolean" stay exactly as they are. The test's behavior is unchanged, since the typed accessor returns the same objects.